The cashier's batch scan tab cannot reuse the scanner's result handler and decode pipeline, because that pipeline only accepts the scanner activity. The tab should scan through the same machinery, so both screens decode and deliver results in the same way.

CaptureResultHandler keeps a CaptureActivity and calls setResult, finish, getPackageManager and startActivity on it directly. It also passes that activity to DecodeThread. CaptureActivity exposes getViewfinderView and getCameraManager only at package level. CaptureFragment is a Fragment, not a CaptureActivity, so it cannot hand itself to the shared handler. I will pull out a small interface covering what the pipeline needs from its screen: the camera manager, the handler, the viewfinder, handleResult, clearing the viewfinder result, and an Activity for the calls that only an Activity can make. Both CaptureActivity and CaptureFragment will implement it. The handler will then go through getActivity() instead of holding a concrete subclass. CaptureActivity will return itself from getActivity(). Its getters become public, since interface methods are public.

I prefer this to a fragment-specific copy of the handler, which would drift apart from the original. DecodeThread and probably the decode handler also need to accept the interface; I still have to check them. The tests should drive a frame through the camera of either host and check that the result arrives. For the fragment, they should also check that it is added to the batch list.